When the user has never picked a language, the language screen pre-checks a fixed default language rather than the one the app currently uses. The checked row can then disagree with the language on screen. Other places that read the same "lang" setting fall back differently, for example the recommended-apps request. Every reader of "lang" should fall back to the app's current language so they all agree.

LanguageActivity reads "lang" from PreferenceManager twice: once to seed the adapter's selected language, and once in saveLanguage to decide whether the choice changed. Both reads fall back to LocaleUtils.getDefaultLanguage(). AddHomeItemPresenter falls back to LocaleUtils.getLanguage() when it builds the recommend-app request. With no stored value, these paths can disagree with each other and with the language actually on screen. I will switch all of them to LocaleUtils.getCurrentLanguage(). Whether that helper already exists and returns a code the adapter recognises still needs checking.

Both reads in the activity must use the same fallback. Otherwise saveLanguage could take an untouched selection as a change, then save and post the recreate event for nothing. A stored value still takes precedence. I am also calling presenter.showLanguages() in place of loadData(), so the presenter's method name has to match; that needs a look. A test should pin down that with no stored "lang", the checked item equals the current language. It should also check that saving without touching the list stores nothing and posts no recreate event.